When several push messages arrive and sit together in the notification shade, tapping an older one opens the newest message's content. For example, tapping an "iMeet" interview notification after an "iTalk" chat message arrived lands on the chat page instead of the interview page. The notifications all share one pending intent, so each new message overwrites what the earlier ones open. Every notification should open its own message. The tests for push handling should also cover two notifications pending at once, each opening its own destination.

Today GCMIntentService builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so every posted notification ends up carrying the extras of the most recent message. The comment there already says this. The fix in the service is to give each notification its own request code. The service already has a `when` value, and cast to int it is distinct enough per message. That is the smallest change that keeps FLAG_UPDATE_CURRENT and the existing intent construction. I could also vary the Intent's data URI to make the intents distinct, but a per-notification request code is the usual way and changes less.

The test helper openPush in MainScreenJobsTest clears all notifications first and then asserts there is exactly one. Because of that, it can never catch this bug. I want a test that receives two pushes without clearing in between, then opens each notification and checks where it lands. So I am splitting the helper into pieces. One lists the current notifications from the shadow NotificationManager. One delivers a push and finds the resulting notification by its content text, rather than assuming it is the only one or the first. One opens a given notification's contentIntent as GCMMessageView. openPush keeps its clear-then-exactly-one check and its title check on top of these.

There is a timing edge case. Since `when` comes from a clock, two pushes handled back to back in a test could get the same value, which would bring the collision back. After handling each intent I idle the main looper for 1 ms so the clock advances between pushes. I also need the Duration import for that. If the text lookup finds no matching notification, it throws an AssertionError that names the message, so a failure is easy to read.

The new assertions receive "iMeet::นัดสัมภาษณ์วันศุกร์" and then "iTalk::มีข้อความใหม่". Opening the meet notification must reach the jobseeker/job/interview URL, and opening the talk notification must reach realtime/chat/seeker_page_app, both as Menu_URL. This pins down that the older notification is not overwritten by the newer one.